The lazy initializer classes for native ads keep their owner in a field named `this$0`. The name says nothing about what it holds and is awkward to read or search for. The field should be named for what it holds, with behavior left exactly as it is.

TrackerInitializer is a Lambda/Function0 that keeps a reference to its RXNativeView in a field called `this$0`. On `invoke()` it builds a NativeAdTracker from the view's `mRequestId` and the template id from `getMTemplate()`. The code works. The problem is only the field name: `this$0` is unclear and has a `$` in it. The same pattern is in NativeAdInfoInitializer and TemplateInitializer, which also hold an RXNativeView, and in AdInfoLazyHolder, which holds a NativeAdLoader2. I'm renaming the field in all four so they stay consistent: `view` for the view holders and `loader` for the loader holder.

I'm keeping the field package-private and final and leaving the constructor signature alone. That keeps the rename small. Making it private or inlining these classes as Java lambdas would widen the change, and callers might depend on the class shape. Before renaming I still need to check that nothing else in the package reads `this$0` directly. If anything does, it has to change in the same step. A test should confirm that `invoke()` still returns a tracker built from the same request id and template id.